The renderer classes that build the QR-modify bottom sheet list and the coupon list do not compile. They refer to row item classes by names that do not exist on the sheet or fragment, or that are private inner classes. The renderers should build those rows by using the real row items directly.

Right now BraveLorPaymentQRModifyBottomSheet declares CouponRowItem and HeaderRowItem as private inner classes. QrListRenderer sits outside the sheet but calls sheet.HeaderItem and sheet.GrantRow, and neither name exists. CouponListRenderer has the same problem: it calls fragment.CouponItem, while BraveLorListFragment only has a private inner CouponRowItem. I could add wrapper factory methods on the sheet and fragment under the names the renderers expect. That would leave two names for each concept, though. The simpler fix is to drop private from these inner classes and point the renderers at the real names. Because they stay inner, callers still need an instance, as in sheet.CouponRowItem(...), and this matches how the renderers already hold the sheet and fragment.

The constructor arguments the renderers pass must line up with each class's own parameter list. For the bottom sheet that means index, coupon and hideCancel, followed by whatever the fourth parameter is. For the fragment it is the single coupon. The type the renderers pass in also needs a look, since they pass grant records while the classes declare BraveLor.Read and BraveLor. Other callers of the old names probably need the same rename. A test should check that the sections render with the right header flag, and that each row in the multiple-grant section gets its 1-based index taken from indexOf.